The fields on BackupRecord have names that do not match what they hold. The flag that means "this package is currently installed" is called noAppInfo. The flag that means "this is a user (non-system) app" is called compressed. The field that holds an enabled-state value is called restoreVersion. Code in the sorter, the list loader, the info screen and the action menu reads the opposite of what actually happens, and that has already led to confusing comments. Please rename these so each name states its real meaning, with no change in behaviour.

Right now AppInfoLoader sets noAppInfo to true for every package it gets from the package manager. It copies the carried-over installed flag into noAppInfo for backup-only records. It stores userApp in compressed. In the comparator, the time modes (1 and 2) only use creationTime or updateTime when noAppInfo is set. Otherwise the value stays 0, so those records tie and sort after the rest. fillAppInfo resets restoreVersion to -1, and the constructor and the enable/disable menu action do the same. So noAppInfo really means "installed", compressed means "user app", and restoreVersion probably tracks enabled state. Every name says the opposite of, or something unrelated to, what the field does.

I want a pure rename: noAppInfo to installed, compressed to userApp, restoreVersion to enabledState. I am not adding wrapper accessors or inverting the flag. Inverting would mean flipping every condition and could easily introduce a bug. Keeping the same boolean polarity means every read site changes only in name, and the logic stays identical. I also reword the comments that mention noAppInfo so they describe the installed state. The BackupRecord constructor comment still talks about a restore version, and it probably needs updating.

Every user has to move together. That means BackupRecord itself, including its backups parsing that fills in the name only when the app is not installed, both AppInfoActivity variants, and AppActionMenuListener. Anything else that touches these fields, including other files not yet reviewed, needs a check. A test should pin down two things. First, sorting by creation and update time puts uninstalled records last, tied with each other. Second, installed packages that already exist from the backup scan are not added twice.